Several UI tests repeat the same few lines to check that a button's word reads on its own drawn picture. Each one makes a bitmap of the view, draws the view into it, samples a pixel at mid-height, and checks contrast. The copies drift. Some use the shared readable check, some call calculateContrast directly, and some take the width from a different view reference. We want one shared way to make this check so the tests stay consistent and short.

Today the download button test in MineJobsTest builds an ARGB_8888 bitmap the size of the view. It draws the view into a Canvas over that bitmap and passes the pixel at (1, height/2) to readable. readable composites the text colour over that pixel and asks for a contrast of at least 3. The same pattern appears in the welfare, cards, download, rewards and market tests. Some of those copies call ColorUtils.calculateContrast directly, without compositing. Two take the bitmap width from onScreen(view) but the height from the raw field. That is the same view, but the inconsistency is noise. The only thing that varies between call sites is the x of the sample, usually 1, 3, 4 or width−4.

So I'll add a static helper on MineJobsTest, next to readable and behind, since the other suites already import from there. It takes the TextView and the x position, draws the view on its own, and returns readable(view, pixel at x, height/2). This also moves the direct-contrast copies onto readable's compositing, which is the stricter and more correct comparison for translucent text colours. The caller picks x so the sample lands where no glyph is drawn; the helper can't know that. The view must already be laid out with non-zero size. Callers that wrapped the view in onScreen keep doing that first. The rest of each assertion stays at its call site: the height minimums (32, 44) and the failure messages that name the percentage or button text.